When the eldritch pocket core is saved and loaded while a boss fight is running, only the fact that a fight is happening survives. The core forgets which boss it was fighting, so on the next server tick it decides the fight is over even though the boss is still alive in the world. A fight should survive a save and load, or a chunk unload and reload, and the core should keep tracking the same boss it had before. This matters because players lose a fight state, and the core's lit/unlit behaviour goes wrong.

Right now the read method restores isFight from the tag. It only applies the saved "boss" compound when currentBoss is already non-null. A freshly created tile entity has no boss reference, so that compound is ignored. The existing comment says so: the next server tick then ends the fight. Writing stores the boss's full entity NBT, but nothing a fresh tile entity can use to find the living entity again. The boss is a separate entity that the world saves and loads on its own. Rebuilding a second copy from the compound would duplicate it.

So I want to persist the boss's UUID next to the existing compound, and keep it in a new field when the read method finds a fight without a boss reference. The lookup can't happen during read, because the world may not be set yet and the boss entity may not be loaded. I'll defer it to the update method, inside the branch that already checks the position is loaded. There, if currentBoss is null and a saved id is pending, I resolve it through the WorldServer's entity-by-UUID lookup and clear the id so it is only tried once. The lookup can return null, for example if the boss hasn't loaded yet or died. Then currentBoss stays null and the existing fight-ending logic takes over, which is what happened before. That is acceptable, though a retry might be worth considering. The cast to WorldServer is probably fine because this branch presumably runs server-side only, but I should confirm that. The compound is still written and still applied when a boss is already present, so that path is unchanged.

The test should create a fight, save and reload the core mid-fight, put the reloaded tile entity back at the core position, and tick. It then checks the core is still fighting and keeps the lit state instead of ending the fight.